LooperExecutor always creates and owns its own background thread, named by the caller. So it can't serialize work onto a looper that already exists, such as the main thread or a looper some other component owns. Callers need to hand it an existing looper and read that looper back. Closing the executor must never end the main looper.

Right now LooperExecutor takes a name, creates a HandlerThread, starts it, and builds its Handler on that thread's looper. isCurrent compares Thread.currentThread() with that HandlerThread, checkCurrent reports the thread's name, and close calls quitSafely on the thread. The executor always owns a private thread, so nothing can run in order on an existing looper. I'll have the constructor take a Looper and keep it, with the Handler built on it. A getter returns the looper so callers can hand it on. isCurrent becomes Looper.myLooper() == looper, which works for any looper, the main one included. The error message in checkCurrent takes its thread name from looper.getThread().

I thought about keeping the name-based constructor next to the new one. That would leave two ownership models in one class, so callers that want a private thread should create and start their own HandlerThread and pass its looper in. Every place that builds a LooperExecutor from a name has to change, and I still need to find those. close keeps the quitSafely semantics but skips the call when the looper is Looper.getMainLooper(), since quitting the main looper would take down the app. Closing on some other shared looper still ends it, and the Javadoc should say so. Tests should check three things: tasks run in order on a passed-in looper, checkCurrent throws off-looper and passes on it, and close on the main looper leaves it running.